The app-graph tests no longer reflect how the app behaves, so some checks prove less than they appear to. Nothing confirms that a screen such as SearchActivity gets the same session store the graph hands out. The foreground test skips the startup provider that attaches the process lifecycle on a device. The rename checks can pass before any reload happens. The browser-database inserts run on the main thread, which that database does not allow. The tests should follow the real startup and threading rules and catch a missing reload, so they fail only when behaviour actually breaks.

The graph test checks that `graph.sessionStoreProvider.get()` returns the same instance twice. That only proves the provider is a singleton inside the graph. The point of the shared store is that screens see it too. An activity could build its own copy through its components and this check would still pass. So I want one real screen, `SearchActivity`, built with `Robolectric.buildActivity(...).create()`, and an `assertSame` between its `viewModel` and the graph's store. That is the link a user depends on: the search screen and the rest of the app share one session.

The foreground test reads `LifecycleManager.instance.value` and registers an `AppForegroundListener`. On a device, the androidx startup `InitializationProvider` runs before `App.onCreate` and attaches the process lifecycle first. Robolectric does not start that content provider by itself, so the test runs in an order no real process has. Rather than special-casing the app code for tests, I call `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)` at the start of the test, using the authority `com.ixtedex.yvplayer.androidx-startup`. The test then follows the device's startup order. I still need to check that this authority matches the merged manifest, because a wrong authority would probably fail quietly or throw.

The rename checks have a subtler problem. `renameVideo` and `renameAudio` change the display name on the item object that is already in the list. So the old wait, `list.any { it.displayName == "Holiday" }`, is true straight away against the current list and returns before any reload. The test would pass even if the reload never happened. The fix is to wait for a list that is a different object from the one captured earlier (`it !== videos`, `it !== audios`). Then I assert that index 1 of that new list carries the new name. That pins down both the reload and that the renamed item stays in the same position. The later steps, search for "Holi" and the delete leaving a single "Song", then run against the reloaded state.

The browser test inserts a `HistoryItem` and a `Bookmark` through the DAOs directly on the test thread, which is the main thread. The browser database does not allow queries on the main thread, so those inserts clash with how the database is built. I don't want to loosen that rule for tests, because it is what keeps the app off the UI thread. Instead I wrap each insert in `thread { ... }.join()`. The insert then runs off the main thread and finishes before the model reads `histories` or `loadBookmarks()` runs. The ordering stays deterministic because `join` blocks until the insert is done. I'll also import `Bookmark` by name instead of writing the fully qualified class name.

For the new imports I need `InitializationProvider`, `SearchActivity`, `Bookmark` and `kotlin.concurrent.thread`. The other provider checks in the first test, the folder assertions, and the deletion check on the audio DAO all stay as they are.

The other test classes written alongside this one, such as the browser screen tests, read DAOs through a helper that runs work off the main thread. This probably follows the same rule. In this class, the tests should pin down three things: a screen and the graph share one session store; a rename produces a fresh list with the new name in place; and the foreground listener and music pause behave as they do once the startup provider has run.